The app's update check treats version names as decimal numbers, so an installed 1.9 is never offered server version 1.10, and three-part names like 2.1.1 fail to parse. Users can miss updates. Versions should compare segment by segment, so 1.10 and 2.1.1 count as newer.

Today `isUpdate` in `UpdateManager` returns early when the local version code and the server `Code` strings are equal. Otherwise it parses both with `Float.parseFloat` and returns true only when local is smaller. Float parsing reads "1.10" as 1.1, which is less than 1.9, so the update is missed. "2.1.1" is not a valid float, so the exception path returns false. The fix is to split each string on dots and compare the segments as integers, left to right. A missing segment counts as 0, so 2.1 versus 2.1.1 offers the update. The first segment that differs decides the result. Any non-numeric segment still falls into the catch and gives false.

MainActivity does its own float comparison and should call `UpdateManager.isUpdate` instead, with its comment updated to match. The test should assert that 1.9→1.10 and 2.1→2.1.1 offer the update, and that equal and older versions do not.